The plan contract and data layers are moving from mutable to read-only list types, and from non-null to nullable values coming back from the network. This activity no longer matches the view contract it implements, so it does not compile. It needs to line up with the new signatures and keep its behaviour.

PlanNodeDetailActivity implements the plan node detail view. Its renderTaskResponse takes a MutableList<VoTaskResponse>, but the remote data source now emits Observable<List<VoTaskResponse>> from getPlanNodeResponse. The contract method is probably changing to List at the same time, as renderPlanNodes does in the node fragments. The override has to take List<VoTaskResponse>. The body only calls isEmpty and reads from the list, so nothing else in it depends on mutability. The feedback click handler has a second problem. It reads createdAt from the last item in objectList and passes that as lastTime to YZDateUtils.formatGMTWithDay. createdAt is probably nullable now, while lastTime and the formatter probably expect a non-null String.

I could default a missing createdAt to an empty string, or I could assert it with !!. The remote data source already uses !! on the mapper result in the same way. The empty-list case already gives an empty time through a separate path, so I assume createdAt is always present on a real response and use !!. A missing createdAt will then crash instead of quietly giving a bad date. A test should check that an empty response list still shows the empty view. It should also check that a non-empty list passes the first item's percentage and the last item's formatted createdAt to the feedback screen. The presenter and the contract interface still need to be checked for consistency.